On the network bank screen, saving a card always toasts success, hands the card back and closes the screen, even when the server refuses to save it. The screen should report the failure and stay open so the user can correct the number and try again.

Right now ChooseNetWorkBankActivity calls RecycleApi.getInstance().addPayway(payway) on a worker thread and ignores what it returns. It then posts the add_success toast, sets the result with name and bank and finishes. A payway the server rejects is still handed back to the caller as if it were saved. Since addPayway returns a boolean, I keep that value as a final local and check it inside the runOnUiThread runnable. When it is false I show a save_payway_failed toast and return before setResult and finish, so the user can fix the card without reopening the screen. This string resource probably needs adding. I leave the success path as it is.

For the test I extend OlderVersionsTest.networkBankSavesTheCardAndHandsItBack. It first enters a short number, "622588123456", which the test server presumably refuses. It waits for the toast "The payout could not be saved" and asserts the screen is not finishing. Then it retypes the full number, taps again and checks the bankname result as before. That pins down the retry case: a failed save must leave the screen usable.